The adapter method that locates the last-listened audio message is named as if it returns a message ID, and the live room code stores its result in a variable with the same misleading name. The value is actually a row position in the message list. It is used for scrolling and as the playlist index. This makes the "play from last position" flow easy to misread, and easy to misuse as an ID. The method and its call sites should be named so they plainly describe a list position, with no change in behaviour.

Today `MessageItemAdapter.findAudioMsgId(String msgId)` takes a message ID. Its doc comment says it returns the row the audio message sits in, skipping question-title rows, or -1 if it is not found. In the live room fragment that result goes into a local called `findAudioMsgId`. It is checked against -1 to decide whether to build the resume dialog. It is then handed to `playFromLastPos`, which passes it to `layoutManager.scrollToPositionWithOffset`, assigns it to `firstVisiblePosition`, and gives it to `PlayListAudioControl.startPlayAudio` after binding `messageAdapter` as the playlist. Every consumer treats it as an index into the adapter's list. The name says "ID" and the value is a position, and that mismatch is the whole problem.

I'm choosing a pure rename. I'll call the method `findAudioMsgPosition` and rename the local and the `playFromLastPos` parameter to `audioMsgPosition`. I'm not wrapping the result in a new type or changing the -1 sentinel. The comment already documents -1 for a message that is not found, and the code returns -1 for a null `msgId`, so the contract stays exactly as it is. Keeping the argument's name as `msgId` is right, because that parameter really is an ID. The existing comment in `playFromLastPos` about the index referring to `messageAdapter`'s list now reads consistently with the new name.

The method is public, so any other callers of `findAudioMsgId` elsewhere in the project need updating too. I still need to search for them, because the build will break otherwise. No test should change its expectations. An adapter test could pin down that a known audio message ID maps to its row index with title rows skipped, and that unknown or null IDs give -1.